The music provider class has leftover naming and clutter that makes it confusing to read. Track lists and media parameters are still called "plans" and "adventurePlanList", as though the code were about adventure plans rather than music. The genre and root browsable items cast strings to CharSequence for no reason. Several factory methods store a new media item in a local variable only to return it on the next line. I want this file cleaned up so the names match the music domain and the redundant bits are gone. Behaviour must stay exactly the same.

The class builds a browsable media hierarchy: a root item for "__BY_GENRE__", one browsable item per genre, and playable items per track. `updateGenre` turns a list of `Media` objects into `MediaMetadataCompat` entries and stores them by hash id and by genre. The logic is fine. The problem is readability. The parameter is called `adventurePlanList`, the loop variable is `plan`, and in the children lookup the iterable from `getMetadataByGenre` is called `plans`. None of that matches what the code handles, which is music tracks described by `Media`. Anyone reading `updateGenre` has to translate "plan" into "media" on every line.

I rename the `updateGenre` parameter to `mediaList` and the loop variable to `media`, since the element type is already `Media`. In the genre branch of the children lookup, `plans` becomes `tracks`, because those entries are the tracks of one genre. Renaming a method parameter does not affect callers in Java because arguments are positional. A local rename stays inside its method. So nothing else in the project needs to change, though I'll let the IDE's rename do the work so no reference is missed.

The `(CharSequence)` casts on `setTitle` in the genre item and the root item are redundant. The builder's `setTitle` takes a CharSequence. `genre` is probably a String and `resources.getString` returns a String, so either widens to CharSequence implicitly. The neighbouring `setSubtitle` calls already pass `getString` results with no cast. Dropping the casts picks the same overload, so the title values do not change.

In `createBrowsableMediaItemForRoot` and the playable-item factory, a `MediaBrowserCompat.MediaItem item` local is created and then returned immediately. Returning the constructor expression directly is equivalent and matches how the genre factory already returns. I considered going further and pulling the shared `new MediaBrowserCompat.MediaItem(..., FLAG_...)` pattern into a helper. That adds an abstraction for little gain and widens the change beyond a cleanup, so I leave it out. Likewise, I keep the string literals like "__BY_GENRE__" and "__SOURCE__" as they are. Turning them into constants would be a separate decision and not what this cleanup is about.

Edge cases are minimal because the semantics stay identical. The duration key is still written only when `getTotalTime()` is greater than zero. The new `genreList` is still built fully before it is put into `metadataListByGenre`. The method stays `synchronized`. The two maps are still keyed by `getHashId()`. I need to be careful that the rename hits every `plan.` reference in the loop body. That covers the media id, source, author, album art URI, title, duration, and both map puts. A missed one would not compile, so the compiler catches it rather than a silent bug.

For tests, the existing behaviour is what should be pinned. After `updateGenre` with a couple of `Media` items, one with a positive total time and one with zero, the metadata by genre should contain both in order. Only the first should carry `METADATA_KEY_DURATION`. Lookups by hash id should return the same `Media` instance. The root and genre browsable items should keep their titles, subtitles and flags. Browsing a "__BY_GENRE__" id should return one playable item per track. If such tests already exist, they should pass unchanged.